The approver picker binding for the external-user invite screen does not accept the approver layout, the presenter (a CountryCodeView) or the view state (a ChatInviteViewModel) that the invite screen hands it. Without them the approver section cannot be wired up to the rest of the screen.

Right now LayoutInviteExternalUserApproverBinding answers setVariable, and that always returns false. It never keeps the layout, presenter or view state it is given. The parent binding class probably declares setLayout, setPresenter and setViewState for the screen to call, along with the presenter and viewState fields, so this subclass has to implement them. Routing through setVariable would need variable ids, and that path is a no-op here anyway. Typed setters that just hold the reference are simpler and match how callers probably use the binding. The presenter and viewState go into the inherited fields. The InviteExternalUserApproverLayout needs its own public approverLayout field, along with its import.

The setters take whatever they are given, null included. They do not refresh any views. Whether something should re-run the bindings after assignment still needs a look. A test should check that each setter keeps the exact instance it was passed, and that setVariable still returns false.